When the main screen starts, a saved download or playback quality of 3 is lowered to 2 only on non-first launches. That has nothing to do with quality. The reset should depend on whether the app's flavour offers high definition, so that flavours without it never keep that setting.

At startup, MainActivity checks SecurePrefs for "definition_download" and the playback definition. If either is 3, it saves 2 in its place. Judging by the settings menu order (fluent, standard, high definition), 3 is probably the high definition choice. The trouble is the guard: `!AppFlavor.isFirstLaunch()`. Whether this is the first launch says nothing about whether the flavour supports high definition. So a user in a flavour without it can keep an unusable value on first launch, and a flavour that does support it loses the user's choice on every later launch.

I am gating both blocks on `!AppFlavor.hasHighDefinition()`, the same flavour question SetActivity asks when it builds its definition menu. That way the setting and the reset come from one answer. Values other than 3 stay as they are.

A test should check both cases. In a flavour without high definition, a stored 3 in either pref becomes 2. In a flavour with high definition, a stored 3 stays 3.